Getting the last known location checks and requests the fine location permission in two places: at this call site and, probably, inside the lookup itself. I want one place to own that so the two cannot drift apart, with unchanged behaviour: ask when needed, otherwise look up.

Right now the code checks the SDK level and ACCESS_FINE_LOCATION before the location lookup. If the permission is missing, it calls ActivityCompat.requestPermissions with code 225 and leaves lastLocation unset. Otherwise it calls requestLastLocation. The follow-up code already copes with a null lastLocation by skipping GeocodeTask, and the permission result for 225 repeats the lookup. I expect requestLastLocation already performs this same check and request, then returns null. If so, the guard here is duplicate logic, so I will call requestLastLocation directly and update the comment. I prefer this to moving the check into every caller, because the lookup is the one place that always needs it.

Before relying on this, I need to confirm that requestLastLocation really asks with code 225 and returns null without throwing when the permission is denied. I also need to check what it does on older SDKs, since the guard here only applied from M onward. A test should cover two cases. Without the permission, one request with code 225 goes out and no GeocodeTask starts. With the permission, the lookup and geocoding run as before.